The journey test classes that need a signed-in demo user each carry their own private copy of the same login helper, along with their own cached user and user-details fields. The service-order and order-follow tests duplicate it line for line, with the demo phone number and password written into the helper. Any change to how a test gets a logged-in main screen has to be made in every copy. The robot should offer one shared way to get the main screen as a given user, so these tests stop repeating the setup and the login logic lives in one place.

Today each of these test classes keeps two static fields, a UserModel and a UserDetailsModel, plus a private loggedIn() method. On its first call it launches the app, logs in through the login screens with "13800000001" and "123456", and copies App.user and App.userDetails into the static fields. On later calls it puts those saved objects back into App.user and App.userDetails, sets App.flag to 0 and opens MainActivity directly. So one test per class walks through the real login, and the rest skip it by restoring the saved session.

The problem is plain duplication. J24to27ServiceOrderTest and J28to30OrderFollowTest hold identical copies, each with its own imports of App, UserModel and UserDetailsModel. Other journey classes probably want the same thing. The logic depends on how App stores its session, and that belongs next to AppRobot.logIn and AppRobot.open, not in every test class.

I'll move it into AppRobot as loggedIn(phone, password) and have each test call AppRobot.loggedIn("13800000001", "123456"). Passing the credentials in, rather than baking the demo account into the robot, keeps the call site honest about who is logged in and lets a later test use another account. That means the cache can't be a single saved user any more. I'll key it by phone number, so a second account goes through the screens once instead of silently getting the first account's session. After this, the test classes no longer need the App, UserModel or UserDetailsModel imports, so those go. Their setUp stays as it is, still calling AppRobot.device().

There are some edge cases to settle. Test method order is not fixed, so whichever test runs first pays for the real login. With a shared cache, that could now happen once for all classes rather than once per class. That is fine only if the restored App.user is still valid against the fake backend. Whether AppRobot.backend() resets the store between classes, and whether a cached user would then point at missing data, still needs a look. If it does reset, the cache has to be cleared along with it. I also need to check how static state behaves across test classes under the runner's classloaders; probably it is per class anyway, which would match today's behaviour. The App.flag = 0 reset must stay in the restore path, or MainActivity may open on some other state.

For verification, the existing journey tests are the real check. j24, j25, j26 and j27, and j28, j29 and j30 in the other class, should pass in any order, including when only one of them runs alone. A small direct test would help too. Calling the helper twice with the same phone should give a MainActivity both times, with App.user holding the same user. The second call should not go through the login screens again.